The persistence helpers the midlet calls on GameMenu have names about "settings", but the store they manage ("game.conf", backed by the quiz's question state) is really the saved game. Their callers' comments repeat the wrong term. The dialogs shown before play also have names ending in "Menu", and comments call the quiz screen the "main menu". This makes the continue, new-game and pause flows hard to follow. The names and comments should describe what happens: loading, saving and closing the saved game, and the continue and new-game dialogs. Behaviour must stay the same.

Today handleAction's case 1 calls GameMenu.initSettings() before opening quizScreen.showContinueMenu(), and case 2 opens showNewGameMenu(). On return to the menu, and when pausing on screen 10000, the code calls flushSettings() and then hasSavedGame() to set full access. Finishing a game calls closeSettings(). All of these work on one static RecordStorage built from the QuestionPicker. It holds game progress, not preferences, so "settings" is the wrong name. There is also a separate `settings` variable in the midlet that guards Settings.player, the music. The shared word makes it easy to mix up the two.

I'm going with a straight rename, not a restructure. In GameMenu the field becomes savedGame, and the methods become loadSavedGame, saveGame and closeSavedGame. The dialog methods become showContinueDialog and showNewGameDialog. The private buildMainMenu becomes buildQuizScreen, because it builds the quiz screen and not the midlet's menu. Bodies stay untouched. The load-then-create-then-reload fallback stays, and so does the create-on-first-save check. The comments in the midlet change in the same way: loading before the continue dialog opens, and saving before the saved-game check. The order of calls doesn't change. The save must still happen before hasSavedGame() so full access reflects it. The unused Layer import in GameMenu can go while I'm there.

The music `settings` field and Settings.player in the midlet keep their names. Those really are about audio, so I leave that wording alone. Any other callers of the old GameMenu names probably need a search across the project. A test should pin down two things. Continue still loads the stored game before the dialog. Returning to the menu or pausing on 10000 still saves first, and then turns on full access.